In the progress-bar percent painter, the per-paint font is held in a local named `testFont`. That name suggests scaffolding or debug code, yet the font is the real one used to draw the percentage. Give it a name that says what it is, without changing how anything paints.

In `paintControl`, `ProgressPercentPainter10` builds the percentage string and creates a Courier font at size 10. It sets that font and a system foreground colour on the event's GC, then estimates the text size from `FontMetrics`. It draws the string roughly centred and disposes the font before returning. The only problem is the local name `testFont`. It implies the font is temporary or experimental, when it is the font every paint uses. The sibling painters, such as `ProgressTextPainter47`, already call the same kind of local `font` and are picking up descriptive names (`textWidth`, `textHeight`, `owner`). I will rename it to `font` to match them.

This is purely a rename. The creation, `setFont`, the drawing and the `dispose()` call stay in the same order. The existing comment about the font living only within one paint still holds. No tests are needed beyond checking that the class compiles and still renders the percentage as before.